The null-check and equality calls scattered through this callback class, and the same pattern across the app's other Kotlin-interop Java files, go through an oddly named helper, B1.j_2, using one-letter methods (e, d, a). Nobody reading the code can tell at a glance what these do. The call sites should use the standard Kotlin runtime's named checks for parameter null-checks, expression-result null-checks and null-safe equality instead. The messages passed in and the behaviour of every branch must stay exactly as they are. This matters for readability and for anyone auditing the code.

In ActionFunction, invoke switches on an id. Most branches cast the argument, assert it is non-null through B1.j_2.e with a name such as "it" or "$this$drawBehind", and then do their work. In case 2, the results of group(), Pattern.compile and replaceAll are also checked through B1.j_2.d with messages like "group(...)". From how these are used, e works as a parameter null-check and d as a check on an expression result. Elsewhere, a works as a null-safe equality test, as in the Looper comparison in Mp3Encoder and the scheme checks in IntentLoader. The helper's name gives none of this away.

I want to use kotlin.jvm.internal.Intrinsics directly. That class is already on the classpath, because these files import kotlin.Unit and the kotlin.jvm.functions types. It has all three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Renaming B1.j_2 or wrapping it in a local helper would still leave a project-specific indirection. The standard names tell the reader what each call does. I keep every message string as it is, so any exception text carrying the parameter or expression name stays the same. I make no other change in the branches: the regex flag 66, the trim via J1.j_2.d0, the length check and the drawBehind sizing all stay.

One edge case needs care. I map e only to checkNotNullParameter and d only to checkNotNullExpressionValue, based on how each is used, and I must not swap them. The two probably throw different exception types, so a swap would change what callers catch. Equality through areEqual handles a null on either side, which the IntentLoader scheme checks rely on when scheme is null.

The same change applies in Mp3Encoder, TextActionCallback, IntentLoader, ValueSetterCallback and StopButtonLambda, and probably in further files. Each one needs the import. Once no callers remain, B1.j_2 may be removable, but that still needs a look. A test should invoke ActionFunction with null for at least one id and check that the exception type is unchanged and names "it". It should also check that case 2 still strips "participant" case-insensitively and trims, and that the default branch returns the boxed nodeId.